The javadoc comments in SymptomDataTest carry "J16" labels. One comment also calls a scenario a "mended slip". These tags are private tracking shorthand. A reader of the test cannot follow them, and they add nothing to what the test checks. The comments should describe only the behaviour under test: the alarm-driven symptom data update, the cached data, and the deferred swap during a diagnosis.

Three javadoc comments in this test class start with "J16". The class comment describes the UpdateAlarm to SymptomDataUpdateReceiver flow, with the backend serving version 2. The comment on alarmDownloadsSwapsCachesAndNextStartUsesCache says the daily alarm downloads version 2, swaps it in at once, caches symptom.txt, and the next start loads the cache. The comment on updateDuringDiagnosisWaitsUntilItCloses also says "mended slip". That label means nothing to someone reading the test on its own. The rest of each sentence already states the behaviour clearly, so I can drop the prefixes and keep the wording. The only other edit is capitalising the first word where a sentence now starts it.

I am not changing the test logic, assertions, names or the NEW_SYMPTOM constant. That means there is no new behaviour to test, and the existing tests should pass unchanged. Other test classes probably use the same "J"-number labels in their javadoc. I need to check those and clean them up the same way so the convention does not survive in half the suite. Comment-only edits like this cannot break compilation.